The training plan screen loads its dumbbell and grip-strength plans from bundled JSON assets, but the readers it opens for those files are never closed. Every visit therefore leaks an open asset stream. The readers should be released whenever reading finishes, including when reading fails partway, and the plans should load exactly as they do now.

Right now getDumbbellPlan and getGripStrengthPlan each open an asset through getResources().getAssets().open and wrap it in an InputStreamReader and then a BufferedReader. They read line by line into a StringBuilder inside a plain try block. Nothing I can see ever calls close on either reader. So the underlying asset stream stays open until garbage collection. If readLine throws, the stream is also abandoned.

I am moving both declarations into the try-with-resources header. That closes them in reverse order on success and on exception, and the existing catch and return logic stays as is. A finally block with null checks and nested try/catch would be noisier and easier to get wrong. Closing only the BufferedReader would be enough in practice, but declaring both costs nothing and stays correct if construction of the BufferedReader fails. Joining lines without line breaks still yields parseable JSON, as the existing comment notes. Tests should confirm both plans still parse and that the streams get closed.